The mission list screen that uses the binding-based base fragment does not build with Hilt. Its Hilt parent class is never given a real base class. It should sit on the project's binding base fragment, typed to its own layout binding, so injection of its adapter works again.

Right now MissionListNew carries a bare @AndroidEntryPoint yet extends Hilt_MissionListNew directly. Without a value on the annotation, Hilt takes the declared superclass as the parent of the class it generates. Here that declared superclass is Hilt_MissionListNew itself, so the hierarchy is circular and never resolves to a real Fragment. The other mission fragments, MissionListFr and MissionListF, are moving to the long form, @AndroidEntryPoint(Fragment::class) extending Hilt_X(). I'll do the same here, but name BMFragment as the base, since this screen uses FragmentMissionListBinding. The short form, extending BMFragment directly, relies on the Gradle plugin rewriting the class. Mixing the two styles across sibling fragments would be confusing, so I'm not using it.

Hilt_MissionListNew has to carry the same type argument and constructor as BMFragment. I still need to check that BMFragment is generic over a binding and takes the layout id. The default mode of "plan" and the @Inject adapter stay as they are. A test should confirm the fragment builds, that adapter is injected, and that MissionsVM is scoped to the addWork nav graph.